The permission-message helpers are named by rank (primary, secondary, tertiary, plus a bare "denied" variant) instead of by what they are for. A reader of the activity code that requests camera, scan and feedback permissions can't tell which rationale goes with which request without opening the helper class and matching permission groups by hand. That makes mix-ups easy, such as showing the scan message for the feedback request. The helpers should be named after the feature whose permission they explain, and every call site should use the new names. The messages users see must not change.

Today the activity has three request methods. requestCameraPermission uses getPrimaryRationale with code 1000. requestFeedbackPermission uses getTertiaryRationale with code 1001. requestScanPermission uses getSecondaryRationale with code 1002. The permanently-denied switch also pulls the primary, tertiary and secondary settings rationales for 1000, 1001 and 1002, and the camera result branch shows getDeniedRationale. The helpers show the real pairing: primary builds from PermissionGroups.CAMERA with CAMERA_LABEL, secondary from SCAN with CAMERA_ONLY_LABEL, and tertiary from VIDEO with VIDEO_LABEL. The rank order doesn't even match the request-code order, because secondary goes with 1002 and tertiary with 1001. That mismatch is the confusion I want gone.

I am renaming rather than adding a lookup keyed on request code or on permission group. A lookup would change behaviour and structure, while renaming keeps every method body and every builder call the same. The new names follow the request methods: getCameraRationale, getScanRationale and getFeedbackRationale, their matching settings variants, and getCameraDeniedRationale, since the denied message is built only from the camera group. The feedback helpers still pass the VIDEO group. I keep "Feedback" in the name because that is what requestFeedbackPermission calls the feature.

The rename goes in the helper class and in every caller. This activity is one caller. Other classes may call the old names too, so I still need to search the project for them, or the build breaks. The local variable names in the settings switch (primary, secondary, tertiary) are probably worth renaming as well, but leaving them does no harm. While I am in this area I am also tidying some naming in other files: constructor parameters like UIClassName and visiable, and locals in WebActivity. None of this changes behaviour.

There is no logic to test, only a compile check plus a check that the text is unchanged. If there is a test, it should confirm that each new helper returns the same string the old one did for the same context. It should also confirm that request codes 1000, 1001 and 1002 still map to the camera, feedback and scan settings rationales in the permanently-denied path.